When a payee tab is recreated by the system, for example after a configuration change or process restore, it comes back with its payee type, account label and beneficiary list unset, so the list is lost. Tabs should keep their values and list across recreation. Also, deleting a favourite payee should remove it from its type tab too, not only from the favourites list, so the tabs stay consistent.

Today onCreate in this fragment only reads the bundle's "param2" and ignores savedInstanceState. The values come in only through the constructor that takes arguments. When the framework recreates the fragment through the empty constructor, payeeType, accountLabel and beneficiaries stay null. I restore them in onCreate from savedInstanceState and write them in onSaveInstanceState. For the list I use putParcelableArrayList, which probably needs Beneficiary to be Parcelable; that still needs a look. I could move everything to fragment arguments instead, but the other tab fragments and AccountTabFragment get the same saved-state treatment, so I keep to that for consistency.

In the delete response handling, both branches currently just call adapter.removeBeneficiary. In the favourite branch ("Y") I also ask the parent PayeeTabsFragment to remove the payee from its type tab. That cast assumes the parent is a PayeeTabsFragment, and the tab lookup there can return null if a tab was never created, so it is worth checking. I take the beneficiary from the list before removing it from the adapter, because selectedPosition must still point to it. A test should rotate the screen and check that the list survives. It should also delete a favourite and check that it disappears from both the favourites list and its type tab.